The EditText on the second forgot-password screen is named passwordInput, but it actually holds the answer to the security question. The misleading name makes the click listener and the tests confusing to read. It should be named for what it holds, with no change in behaviour.

In ForgetPasswordActivity2 the field passwordInput is bound to activity_forgetpassword2_editText1. The screen shows the question in activity_forgetpassword2_textView2, and the empty-field toast says the security answer may not be blank. So the value is the answer, sent as the da parameter to findPwd3. It is not a password. I rename the field to answerInput and keep the view id as it is. Changing the layout id would touch resources for no gain. This is the same kind of meaning-based renaming I am doing in EditActivity, MoreTextActivity and the others.

The field is package-visible and used elsewhere, so ForgetPassword2ClickListener has to follow. Its local variable password becomes answer, both in the MD5 verify-code input and in the URL encoding. ForgetPasswordTest sets the text through the field directly, so its three uses need updating too. The existing tests already cover the empty-answer toast, the wrong-answer toast, and an answer with & and = characters. Those tests staying green is enough to show that only the name changed.